The sign-in / sign-up launcher in the activity package builds an intent for a BmeSignUpActivity, but no such activity exists yet, so the entry point into authentication cannot open. A host screen is needed that opens on the sign-in form or the registration form, depending on what the caller asked for. It should then move on to home, to the notification permission prompt, or to account activation, and close when the user backs out.

Today this file holds only the Context extension that builds the intent. It puts a sign-in flag (probably under "extra.type.is.sign.in") and an optional "extra.email" extra, then starts the activity. The class it targets is missing, so the launcher has nothing to open. The related activation and notification-permission screens are being given host activities at the same time, so this one needs to follow the same pattern.

I'll make it a Hilt entry point that sets a ComposeView wrapped in BBTheme and hosts BmeSignUpNavGraph. The start destination comes from the boolean extra: SignInDestination when it is set, RegisterDestination otherwise. I'll default it to true so it matches the launcher's isSignIn default. This is better than a separate activity per form, because one nav graph can move between sign-in and registration without restarting anything.

The navigation callbacks need care. Going home calls startMainActivity with clearTaskStack = true and then finishes. Account activation starts its activity with the refreshLogin value and finishes. For the notification permission screen, I finish here only when returnToHome is true. When it is false, that screen finishes back to its caller, so this activity has to stay underneath it. Close simply calls finish.

Elsewhere, the activity probably still needs a manifest entry. Whether the nav graph uses the email extra still needs a look, because this host does not read it.

Tests should pin down three things: which start destination each flag value gives, which callbacks finish the activity, and that the missing extra falls back to the sign-in form.